The ThemeHelper method that updates a theme's download count has a misspelled name, with "Filed" where "Field" is meant. Callers across the app and the store tests use this misspelling. It should be spelled correctly everywhere so the API reads clearly and is easy to find.

I'm correcting a typo in the static helper on ThemeHelper. It looks a theme entity up by id, writes the downloads string, and, as its doc comment says, also overwrites the favourite flag with isFavorite. The name uses "Filed" where "Field" is meant. Nothing about its behaviour is wrong; the name just reads badly and is hard to search for.

A plain rename is enough. I'm not adding a deprecated alias under the old name, because every caller lives in this project. In PreViewActionView, both the increment path (favorite true) and the decrement path (favorite false) get the new name, with their clamped downloadTime arguments unchanged. ThemeAdapter, ThemeChooseAdapter and StoreRulesTest need the same update. Afterwards I should search the project for any leftover references, including reflection or strings, which probably don't exist. If everything compiles and the existing StoreRulesTest still passes, that covers it.